The photo-screen and Plus-purchase Robolectric tests each carry an identical private helper that walks a view tree looking for a TextView with given text. Keep one shared copy so the tests stay in sync and new screen tests can reuse it.

AddPhotoTest and PlusPurchaseTest each declare a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The two bodies are the same. Any fix to the search, such as matching trimmed text, would have to be made twice, and the next screen test would probably paste it a third time.

I'll move it unchanged into a small final class in the test sources under mivirio.cvbuilder, give it a private constructor, and add a static import of find in both tests so the call sites stay as they are. I'm choosing this over a shared base test class because the Robolectric tests don't need inheritance for a single pure function. The behaviour has to stay identical: first match in depth-first order, and null when nothing matches. The existing tests cover this. Once both tests compile and pass as before, they confirm the move. The View, ViewGroup and TextView imports in each test may now be unused and still need a check.